When the temporary-save list request comes back saying the session has expired or the app is out of date, nothing happens. The screen just behaves as if the list were unavailable. Instead, these responses should start the app's usual re-login or out-of-date handling, the same as other screens do, so users aren't left stuck with a silently empty list.

Right now `request` in TemporaryListEntity treats only one server error specially. When error_code equals Code_Fail, it returns error_msg. Any other code goes straight on to parsing data, and a session-expired or out-of-date response probably has no usable data key. The JSON error then makes the method return "", and the user gets no hint that they need to log in again or update. BaseResponseEntity already provides Code_Session and Code_OutOfDate. SystemLogicHelper has runReLogin and runOutOfDate, which are probably the shared flows other entities use, so I'll reuse those rather than add a new signal for callers to decode.

I'll check for the two codes right after Code_Fail, call the matching helper, and return "". Returning there means datas is never cleared, so the previous list stays, just as it does on failure. Callers already treat "" as non-success. I still need to check whether any caller shows an error toast on "", because it would then appear on top of the re-login flow. I'll update the doc comment to cover these cases. A test should confirm that each code triggers its flow exactly once, returns "", and leaves datas untouched.